Table lookups can misbehave when one thread reads while another refreshes or clears the cache. A reader can get null for a table that was there a moment before, or read the map while it is being changed in place. Reads should stay lock-free and always return a loaded table. Load failures should also log the underlying exception so the cause can be diagnosed.

Right now every `getTable` call turns fast mode on for `tableMap`, while `updateTable`, `removeTable` and `initTable` turn it off before they write. `tableMap` is probably a fast-mode map where fast mode means unlocked reads and copy-on-write writes. If so, flipping the flag breaks that: a writer switches to slow mode and changes the map in place, while a reader that already passed its own `setFast(true)` reads with no lock. The lookup also calls `containsKey` and then `get` as two steps. A `remove` or `clear` between them makes `getTable` return null even though the key was found. Both cases are wrong, and both can only show up under concurrency.

I'll leave fast mode on everywhere, so every write replaces a copy and every read sees a consistent snapshot. I'll also replace the two-step check with a single `get` and a null test, both before the lock and in the re-check inside `initLock`. A null result counts as "not loaded". `initTable` always stores a non-null `tableVar`, so a cached table is never mistaken for a missing one. A failed load still caches nothing and returns false, so the next call retries. The catch currently only prints a fixed message, so I'll add the stack trace there. A test should run `getTable` in many threads while others call `updateTable` and `removeTable`. It should check that a table name that loads successfully never comes back null, and that no concurrent-modification errors appear.